Fields that hold a PositionApi instance have misleading names across the app. In RecordListFragment the field is called recordAdapter, which is easy to confuse with the real list adapter, RecordAdapter. In the activities and KlineFragment it is called dataHelper. Give every one of these fields one consistent, accurate name so that readers can tell what each field actually is.

In RecordAdapter's getView, the time and expiry-time cells are formatted through this.owner.recordAdapter.formatTime(...). The owner is RecordListFragment, and its field recordAdapter is really a PositionApi, not an adapter. That name nearly collides with RecordAdapter itself and with the fragment's own listAdapter field. The same PositionApi is called dataHelper in M2005MainA, M2005PersonalCenter and KlineFragment. Renaming the field to positionApi wherever it holds a PositionApi makes the type obvious at every use. I prefer this to keeping either of the two existing names, because neither describes the object.

This is a pure rename, so behaviour must not change. The format string "yy-MM-dd HH:mm" and the order/expiry arguments stay exactly as they are. Every reader has to move together, or the build breaks. That includes RecordAdapter, LoadListTask, MainHandler, BalanceTask and CenterBalanceTask. It probably also includes other files that reference dataHelper, so I still need to search for leftovers. A compile is the main check. A quick look at the record list should confirm the times still render the same.